The profile input config loader in the profile input screen no longer fits the reworked customer data layer. It still calls the old repository for the app context, builds the config request with an argument that is no longer accepted, and treats the response status in ways the new models do not support. The loader should work again with the current data layer and keep its behaviour: load the config, publish the status, and fill in the profile only on success.

Right now loadProfileInputConfig reads the default error text through CustomerDataRepository.getAppContext(). It builds ProfileInputConfigRequest with a null second argument that the constructor, which now takes only defaultErrorMessage, templateId and language, no longer has. It runs that request through withContext on Dispatchers.IO, publishes a possibly null status with a comment saying so, and calls status.isSuccessful() as a function. The data layer has moved to ApiServiceProvider, and ProfileInputConfigRequest is now a suspend function of CoroutineScope that returns a BaseResponseModel. So I can keep passing it straight to withContext as the block, and I don't need to wrap it in a lambda as the checkProfileMatch code now does. isSuccessful is read as a property elsewhere too, for example in checkProfileMatch.

The request's runCatching/fold probably always produces a response model, including on connection errors. So I read the status directly when publishing it and drop the old comment about a null status. This only compiles if the result holder's element is typed non-null, which I still need to check. The section merge and the MM NRC fetch stay the same. A test should check that a failed load still publishes its status and hides loading. It should also check that populateProfile runs only when the status is successful, and that the default error message passed in comes from the app context string.